The QQ zone share button on the add-comment screen no longer matches the comment activity it works with. The activity exposes its share method and the order image URL under different names than the button's click handler uses, so the share button cannot work. It should download the order image when needed and share to QQ zone again.

When the share picture is already cached, the click listener closes its progress dialog and calls a share method on the activity with type 4. According to the activity's doc comment, type 4 goes to QQ with type − 3. Otherwise the listener downloads the order image with HttpRequester into the public cache's Share folder. The file is named after the last path segment of the URL. ForgotProgressCallback keeps the dialog up until the download reply arrives. The problem is that the listener still calls shareByType and reads imageUrl. The activity now has doShare and shareImageUrl instead. I will point the listener at those names rather than add aliases on the activity, which would only duplicate state.

The save path has to be built exactly the way the activity's shareImagePath builds it. Otherwise its existence check never finds the downloaded file, and every click downloads the image again. A URL with no slash gives lastIndexOf −1, so the whole URL is used as the file name. A null shareImageUrl would throw. ForgotProgressCallback probably calls the share method too, so it still needs a look. A test should check that the downloaded file lands where hasShareImage looks for it.